The HTTP status checks in IPPUtil, DeliveryRequest and HTTPClient_2 compare against bare numbers such as 200, 401, 403 and 503. This makes the intent harder to read and the codes easy to mistype. The comparisons should name the codes they mean, and their behaviour should stay exactly the same.

In IPPUtil, the CUPS request code throws a DeliveryException when client.getStatus() is not 200. The other classes use the same kind of literal checks. DeliveryRequest treats 401/403 as INVALID_USER, anything other than 200 as a failure after the IPP post, and 503 as BUSY for the WebDAV PUT. HTTPClient_2 retries with digest auth on 401. I want each of these to read by name, so I'll use the standard HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE). That means no new constants class. The JDK already defines the values, and HTTPClient_2 probably works with HttpURLConnection anyway.

In IPPUtil this is a one-line swap plus the java.net.HttpURLConnection import. The range check s >= 200 && s < 300 and the >= 500 split have no single named constant, so I'll leave them numeric. Tests should confirm that a 200 still decodes and that any other status still throws with the same message text.